The chip's accessibility helper handles a click on the close icon (virtual view 1) by reaching into the chip's internal fields for the close-icon listener and touch-helper state. Those names are unclear and not part of the chip's public surface. The click should go through the chip's supported API, with the same outcome for users of accessibility services.

At present, when the action is 16 on virtual view 1, the helper plays a sound itself. It then calls the listener stored in `chip.h` if there is one, sets `handled` to whether that listener existed, and when `chip.t` is set it calls `chip.s.p(1, 1)` and returns early. That copies the chip's own close-icon logic and depends on opaque internal fields. It will break whenever those internals change. The chip already exposes `performCloseIconClick`, which plays the sound, calls the close icon listener, reports true only when a listener exists, and sends the clicked event through its own touch helper. So I can assign its result to `handled` and drop the hand-written steps.

The early return goes away. I should check that the code after this block ends up returning `handled` in the same way. Virtual view 0 keeps using `performClick`, and other ids stay unhandled. Tests should confirm three things. First, action 16 on view 1 invokes the close listener and returns true. Second, it returns false when no listener is set. Third, view 0 still triggers the regular click.